The comment-list test seeds comments with tiny timestamps such as 1000 and 2000. Real comment times from the cloud are epoch milliseconds, so the fixtures should use realistic values a minute apart. That way the test exercises how real comments are ordered and shown.

In theCommentsOfAnArticleAreListedAndAPostedOneJoinsThem the fixtures are built with comment("c1", …, 1000L), then 2000L and 3000L. Those are moments just after the epoch, nothing like what a record in fairy.comment carries. Any date formatting or "time ago" logic the list applies probably gives odd output for them, so a test built on them can pass against data the app never sees. I'll move the three seeds to 1_700_000_000_000L, 1_700_000_060_000L and 1_700_000_120_000L, one minute apart. The relative order stays c1, c2, x1, so whatever ordering the assertions rely on still holds.

I'll add a comment saying these are the cloud's milliseconds, so nobody swaps them back to seconds. The third record keeps its mediaId override to "a2" and still stays off the a1 list. The other assertions about the listing and the posted comment joining it should need no edits. I'll check that nothing in the test compares against a rendered time string that the new values would change.